The article content screen starts three coroutines every time it renders a successful state: paragraph text with inline icons, the title icon, and a content binding step. All three go through one shared lambda helper chosen by a bare integer kind. The title-icon loading also sits inside a generic value collector. This makes it hard to tell what each job does or to change one without touching unrelated paths. Each job should be a clearly named unit with the same behaviour and the same cancellation rules.

In the fragment's render of a SuccessState, the code calls lifecycleScope.launch three times with androidx.work.impl.a.j and the kinds 7, 8 and 9. Kind 7 renders the paragraph. Kind 8 collects the title icon uri into ValueCollector kind 0, which loads it with Glide. Kind 9 runs a binding step. iconColorJob and paragraphIconJob are cancelled only while active and are then replaced. The holder type is called ArticleViews, which is vague beside the other view holders.

I'll give each kind its own class in the article content package: ParagraphTextRenderer, TitleIconCollector and ContentViewBinder. Each takes its captures in the order the old call passed them. ValueCollector kind 0 becomes a TitleIconLoader FlowCollector, and ValueCollector delegates to it so the other kinds keep working. I'll rename ArticleViews to ArticleContentViews here and in ValueCollector's secondary constructor. The new classes implement suspend (CoroutineScope) -> Unit, while launch expects a receiver-typed block, so I cast at each call site. Both function types have the same shape at runtime, which makes the cast sound. I keep the job fields and the isActive checks exactly as they are, because only the block passed to launch changes.

I still need to check the kind 0 lambda that kind 9 delegates to before I treat ContentViewBinder as equivalent. I also need to check that androidx.room.ad kind 6 behaves like the old updateIcon callback. A test should show that a SuccessState renders the paragraph and loads the emitted icon uri into the icon view, and that a second render cancels the still-running icon jobs. CoversheetAdapter's kind 11 gets the same treatment.